Several comments in the location tracking class refer to Google Play services calls by short, unclear names, namely m(), a(apiClient) and d(). The code itself calls isConnected(), getLastLocation(apiClient) and connect(). A reader can't match the comments to the calls they describe without guessing. The comments should use the same method names as the code so the described connection and update paths read correctly. No behaviour should change.

The comments in requestLocationUpdates, buildApiClient and the start path describe what the surrounding code does. They describe it accurately, but they name the API calls m(), a(apiClient) and d(). In the code beside them these are apiClient.isConnected(), LocationServices.FusedLocationApi.getLastLocation(apiClient) and apiClient.connect(). The mismatch is the whole problem. The comment on the three start paths, for example, says a client with m() true is used at once and an existing client otherwise gets d(), while the if-block right below checks apiClient.isConnected(). Anyone reading has to map the letters to real methods by position, which is error-prone and misleading.

I'm only renaming the method references in the comment text to the real calls and leaving each sentence's meaning as it is. The explanations already match the logic: the permission-gated early exit, onLocationChanged overwriting the cached fix, the client being stored before connect(), and the two paths that reach requestLocationUpdates only via onConnected. So rewriting them would risk adding inaccuracies. I'm not touching the code, because nothing about its behaviour is wrong here. Since only comments change, no test is needed and behaviour stays identical. It's probably worth checking the rest of the class for the same short names in comments, though none beyond these three places are part of this fix.